The fields on GlobalState have misleading names. The field called `nickname` really holds the auth token returned by login, and it is what gets passed to every API call. `userInfo` holds the guild info. `serverInfo` holds the guild group, with its notice and avatar. Anyone reading the guild chat screen, the conversation list or the JS bridge has to keep this mapping in their head, and that makes mistakes easy. Please rename these three pieces of state so their names say what they hold. Behaviour should stay exactly the same everywhere.

Right now ChatGuildActivity reads GlobalState.serverInfo in several places. It gates opening GuildSettingActivity on it, fills tvNote from its getNotice(), and returns its getAvatar() as the portrait URL, with an empty string when it is null. When serverInfo is missing, the activity calls getGuildGroup with GlobalState.nickname and stores resp.data back into serverInfo. getConversationTitle returns GlobalState.userInfo.getName(). Elsewhere, JsApi assigns AppSettings' token into `nickname`, and ConversationListFragment takes getGuildId() from `userInfo`. So the names plainly do not match the contents: nickname is the token, userInfo is the guild info, and serverInfo is the guild group response.

I'm doing a straight rename to authToken, guildInfo and guildGroup. I'm not wrapping the fields in accessors or restructuring GlobalState, because the goal is readability with zero behaviour change. A pure rename also lets the compiler catch every missed use. I keep every null check and fallback as it is: the empty-string portrait, the empty title, and the re-login path when the token is empty. The comments that mention a nickname should now talk about the auth token, so they don't keep the confusion alive. Two comments still say "server info", and they are probably worth updating the same way. GlobalState.config.nickname is a different field on AppConfig2 and holds an actual display name, so it must not be touched.

The rename has to reach everything that uses these fields. That includes JsApi (login token assignment, getToken, alipay, joinGuildChat), ConversationListFragment (refreshConversation, showLatestMessage, loadGroupConversation), GlobalState itself, presumably along with its reset(), and any other readers, which I still need to grep for. ChatTest already exercises the flow. It logs in to set the token, waits for the guild group to be non-null, and checks that the notice panel text equals the group's notice. Updating it to the new names should pin down that the chat screen still loads and displays the same data.